The drag-scroll helper takes its scroll range from wherever the group sits when the listener is built. If the group is already offset at that moment, the range is shifted, and content can be dragged past its real edges or fail to reach them. The range should always be measured from the group's home position in its parent.

Right now getMoveListener reads group.getX() or getY() once, at creation, and calls that start. The allowed range then runs from start minus max(0, contentLength - viewLength) up to start. This only gives the right bounds if the group is at its home position when the listener is attached. Sometimes it is already scrolled or shifted at that point, for example when the listener is rebuilt after the group has moved. Then both ends of the range inherit that offset, and the clamp lets the content drift too far or stops it early.

The fix is to anchor start at 0, so the range is always [-(contentLength - viewLength), 0] in parent coordinates. I keep the name start so the min formula and the clamping stay as they are. The doc comment needs rewording to match. When content fits in the view, min equals 0 and the group stays pinned at home. Callers that place the group at a non-zero home would break, so I still need to check each caller. A good test attaches the listener to a group offset by some amount and checks that drags clamp to 0 and to -(contentLength - viewLength).